Log uploads sometimes never report back. When a second upload starts during the flush wait, the first upload's pending step and any already-queued result are thrown away. Token fetch failures are only logged and the caller is never told. Every upload request should end with a result delivered to its consumer.

Right now the flush path calls mainHandler.removeCallbacksAndMessages(null) just before it posts onFlushDone with a delay of WAIT_FLUSH_TIME. That handler is shared, so the call wipes everything queued on it. If another upload arrives inside the wait, the earlier call's delayed onFlushDone is dropped, and so is any result postResult has queued but not yet delivered. That earlier consumer never gets called. I'll remove the clear and let each call post its own delayed step. I could track each call's Runnable and cancel only that one, but nothing here needs cancelling. Overlapping uploads should each finish. The trade-off is that two quick uploads each run a full onFlushDone. That looks acceptable, but it still needs a check for whether onFlushDone copes with running concurrently.

The token callback has a second leak. onOtherError and onResponseError only log. They should call postResult with Resp.error: -1 and a "token error: " message for the other-error case, and the server code with its errorInfo for the response case. Tests should check three things: two uploads started within the wait both invoke their consumers, a queued result survives a later upload, and each token failure path delivers the matching error code.